The deposit transfer form has no way to record that the user has just come back from a screen where they pick the source deposit. Because of that, the form cannot decide whether to show the source-selection button when it reappears. The form's shared state needs to carry this signal so the button's visibility follows the return.

DepositTransferDependencies holds the form's shared state. The destination, amount and description fields are nullable MutableStateFlows. The transfer targets and the selected target are flows too, with initial values. None of these says anything about how the user arrived back at the form. The screen that picks the source deposit needs somewhere to post "show the source button", and the form needs something to observe. I am adding a MutableLiveData<Boolean> for this, with a short doc comment explaining when it gets set.

I could make it a MutableStateFlow like its neighbours. But a StateFlow needs an initial value, and LiveData with no value only fires once someone actually sets it. So "never set" stays different from "false", which fits a signal that is only raised on return. The catch is that observers must treat an unset value as hidden. The callers that set it on return and the view that reads it probably still need to be wired up, and I need to look at them. A test should check that the value is unset at first and that observers receive it once it is set.